In the schedule screen, picking an end date on the same day as the start can be rejected. Validation compares the raw picked time against the start, but the saved end time is the end of that day. An end time that would be stored as valid should be accepted.

In ScheduleActivity's date-picker callback, when the end field is being set, the guard compares the raw timeInMillis against startTimeMillis. If it passes, the code stores endTime as DateTime(timeInMillis).millisOfDay().withMaximumValue().millis, the last millisecond of the picked day. So validation and storage use different values. If the picker returns a moment earlier in the day than startTimeMillis, such as midnight of the same day, the check fails even though the stored end-of-day value would be after the start. The else branch then probably rejects a valid same-day selection.

One option is to normalize timeInMillis once at the top. I'll keep the change small and run the same end-of-day expression in the condition, so the compared value is exactly what gets stored. The comment will say the check now uses that same value. The start branch stays as it is. A test should cover picking the start date itself as the end date: it must be accepted and show end-of-day. A date before the start day must still be rejected.